The generated GraphQL operation classes import several Apollo internal helpers under local aliases. OperationRequestBodyComposer is imported as RequestComposer and SimpleOperationResponseParser as ResponseParser, and some files alias others as well. Because of this, the names in the code do not match the real Apollo types. That makes the files harder to read, to grep and to diff against what the Apollo codegen normally emits. I want every operation file, UpiCollectAvailabilityQuery included, to refer to these helpers by their real class names, with no change in behaviour.

UpiCollectAvailabilityQuery currently aliases two Apollo internals. Its parse(source, scalarTypeAdapters) delegates to ResponseParser.parse, which is really SimpleOperationResponseParser. Its composeRequestBody overloads delegate to RequestComposer.compose, which is really OperationRequestBodyComposer. The overload taking only scalarTypeAdapters passes false and true for the flags. The three-argument overload forwards autoPersist and withQueryDocument as given. Sibling operations use the same aliasing pattern, and some go further. GetUpiPluginUpdateAuthPayloadQuery, for example, also aliases QueryDocumentMinifier and ResponseFieldMarshaller. The aliases add nothing beyond a shorter name, and a reader has to check the import block to know what each call site actually uses.

I plan to drop the `as` clauses and write the full class names at each call site. I could keep the aliases and document them instead, but that leaves the two-names-for-one-type problem in place across many files. Renaming only the imports is not possible either, because every reference to an alias has to change with it. In this file that means the parse call and both composeRequestBody bodies. The ResponseFieldMarshaller import here is already unaliased. The arguments and their order stay exactly as they are: this, the two booleans, and scalarTypeAdapters. Only the receiver name changes. The other operation files get the same treatment, including the marshaller() signatures where ResponseMarshaller was used. I still need to look through the remaining generated classes for leftover aliases.

This is a pure rename, so the compiled calls should resolve to the same methods. The real check is that every file compiles once all alias imports are gone. A useful test would compose a request body and parse a canned response for at least one query, and compare both with the previous output. That pins down that nothing moved, such as the default flags being false and true.